The callback subscriber we use for Flowable streams is written against type and method names that are unclear, such as `b0.d.c`, `x.a.i` and `x.a.c0.f`. They do not line up with the RxJava 2 and Reactive Streams APIs the app builds against. So the class cannot be handed to `Flowable.subscribe` or held as a Disposable elsewhere. Callers such as the script detail screen's timer subscription need it to work as a real `FlowableSubscriber`, `Subscription` and `Disposable`. Its behaviour must stay the same: default error logging, request-everything on subscribe, and a single terminal event.

Today `CallbackSubscriber` extends an `AtomicReference` of an unclear type `b0.d.c`. It implements three unclear interfaces and stores its callbacks in fields typed with short names like `x.a.c0.f` and `x.a.c0.a`. Behaviourally it is simple. The reference holds the upstream subscription until `cancel()`, `onError` or `onComplete` puts the CANCELLED marker in. `onNext` is skipped once that marker is set. Errors and completion `lazySet` the marker before invoking the callback, so only one terminal event is delivered. The one-argument constructor falls back to the logging `ERROR_LOGGER`, an empty completion action and a consumer that requests from upstream.

The trouble is that none of these names resolve to the library the rest of the project now uses. The upstream-receiving method is called `a(...)` rather than `onSubscribe`, so the class cannot satisfy `FlowableSubscriber`. It also declares itself a disposable but has no `isDisposed()`, which `io.reactivex.disposables.Disposable` requires. Callers like `ScriptDetailViewModel` are already switching their imports to `org.reactivestreams.Subscription` and `io.reactivex.functions.Consumer`. This class has to speak the same types or those call sites will not compile.

I want to keep the class's logic exactly as it is and only put it on the real API. The constructors' defaults map onto `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. Disposal and cancellation map onto `SubscriptionHelper.cancel`, and the one-shot upstream check maps onto `SubscriptionHelper.setOnce`. The composite exception for a failing error callback becomes `CompositeException`. I could swap in RxJava's own `LambdaSubscriber` at the call sites instead. But this class carries its own `ERROR_LOGGER`, which writes a header, message and stack trace on separate lines, and it routes fatal checks and unhandled errors through `AppUtilsKt`. Keeping it preserves that logging. `CallbackObserver` gets the same treatment in parallel, so the two stay symmetrical.

`isDisposed()` needs care. I will define it as "the reference holds `SubscriptionHelper.CANCELLED`". That reads true after an explicit dispose or cancel, and also after a normal `onComplete` or `onError`, because both set the marker. That matches how RxJava's own subscribers report disposal after termination. Calling `dispose()` and `cancel()` should stay equivalent. `request` still casts `get()` to a `Subscription` and forwards to it. If `onNext` throws, the upstream is cancelled before `onError` runs. Since the marker is not yet set at that point, the error still reaches the consumer exactly once.

Other places need attention too. The helper functions `throwIfFatal` and `reportUnhandledError` are called through `AppUtilsKt`. That facade now lives in `app.base.list` and imports `Exceptions` and `RxJavaPlugins`, so they probably delegate to those. I still need to confirm this class's imports reach them. Any remaining call sites that pass the old consumer type, or that store the subscription as the old `c` type, must move to the new types. The Kotlin view model already does this.

A test should pin down a few things. A subscriber built with only a next-consumer must request from upstream on subscribe. `isDisposed()` must be false while active and true after `dispose()`, `onComplete` and `onError`. A second `onError` must go to the global handler rather than the consumer. An exception from `onNext` must cancel upstream and reach the error consumer. `onNext` must be ignored after cancellation. A second `onSubscribe` must be rejected without replacing the first subscription.